The ViewModels that take a "BFF" request client, such as AppSettingViewModel and VelriToViewModel, now expect VelriToApi. The factory in app.di2 that builds that client from a NetworkModule still hands out the old MyAccountApi type. The component can't wire the two together, so the dependency graph doesn't hold up. The factory should supply VelriToApi, so everything that asks for that client gets the one the module builds.

RepositoryFactory2 is a Dagger-style Factory bound to MyAccountApi. Its get() does no caching. Each call passes the provider to provideRepositoryFromProvider, which pulls a NetworkModule from it and passes it to provideRepository. That in turn asks ApiServiceProvider.provideMyAccountApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The members injectors for AppSettingViewModel and VelriToViewModel now declare Provider<VelriToApi> for their mainBffRequestServiceProvider. The hand-written AppComponentImpl imports both RepositoryFactory2 and VelriToApi, so it probably feeds this factory to those injectors. With the factory still typed to MyAccountApi, that doesn't compile.

I retype the factory's generic parameter, get(), and both static provide methods to VelriToApi, and change the import. I also update the class doc and the null-check comment. I keep the method names and the call to module.provideMyAccountApi, so the other files that reference them by name keep working. That only holds if ApiServiceProvider.provideMyAccountApi returns something assignable to VelriToApi, which still needs a look. If it doesn't, that method's return type has to change as well. Adding a second factory alongside this one would leave two bindings for the same client, so I retarget this one instead. A test should check two things. get() calls the provider once per call and returns what the module produced for that NetworkModule. A null from the module raises NullPointerException with the existing message.